When the vehicles pager is populated without an explicit starting position, the listener's "view pager initialized" callback receives a negative placeholder instead of the page actually on screen, so callers show the wrong vehicle or indicator. The callback should always report the real current page and the item count.

Two similar code paths in MyVehiclesPagerView end by calling onViewPagerInitialized(position, count) on the listener whenever one is set. The count comes from pagerAdapter, or zero if there is none. The position is whatever the caller passed in, and a negative value probably means "no specific page requested". In that case the listener gets a meaningless negative index. For a non-negative position, the earlier code in each method probably already moves the pager there. That page change likely reaches the listener through the pager's own page callbacks, so this extra call would be a duplicate.

I'll change both methods the same way. The listener is called only when position < 0, and it is given getViewPager().getCurrentItem() instead of the raw argument. Then it always sees a real index. I'd rather ask the pager what it shows than clamp the argument, because the pager is the source of truth. Before relying on this, I still need to check that the requested-position branch really notifies the listener through the page-change path. A test should cover both cases. With a negative position, the callback gets the pager's current item and the adapter count. With a valid position, the initialized callback does not fire again.